The test helpers repeat themselves. The check "the screen this activity started last, and it is the expected class" is written separately in the shop helpers, the orders helpers and probably the chat helpers. Each package keeps its own copy. The tests should share one version of this check, so that it behaves the same everywhere and any change to it only has to be made once.

Today ShopUi and OrdersUi each define a static next(Activity, Class). Both copies do the same thing: read shadowOf(from).getNextStartedActivity(), assert it is not null with the message "nothing started", assert that the component class name equals cls.getName(), and return the intent. ChatTest calls ChatUi.next the same way, and also ChatUi.child. That helper is probably another copy of a generic utility. These checks do not depend on any package, so they belong in the shared TestSupport, which the tests already use for waitFor and settle.

I'll move next into TestSupport with the same body and delete the package copies. Keeping thin delegating wrappers is the other option, but that would leave the duplication in place. Callers in BrowseAndSearchTest, StoreDetailTest, ShopHomeTest, MyOrdersTest, AccountCommerceTest and ChatTest switch to TestSupport.next. ChatTest also switches to TestSupport.child. ShopUi and OrdersUi still call next inside follow, so they need a static import of TestSupport.next. Their assertEquals import probably becomes unused and can go, and I still need to check whether the now-unused ChatUi copies get dropped. The behaviour has to stay the same: a missing intent or the wrong target must still fail. The existing tests cover both cases.